Sharing an article to QZone passes the whole `source` field as a single image path. When an article has several images, which `source` stores separated by commas, the shared image URL comes out wrong. The share should carry one full image URL for each image the article has.

In `ShareNewsDialog` the QZone branch checks whether `mDetail.source` is non-empty. If it is, the branch adds `HttpConstants.getImagePath(mDetail.source)` to `imageUrlList`. So `source` is treated as one path. Article 103 has two images, and for it that would build a single broken URL with the comma inside it. `source` really is a comma-separated list of image paths.

I'll iterate over `StringUtils.formatListString(mDetail.source)` and resolve each entry through `getImagePath`. I'm assuming it returns an empty list for a null or empty source, which would let the loop replace the explicit emptiness guard, but I still need to confirm that. I should also check that a one-image article still yields exactly one URL and never a "null" entry. The target URL stays as it is.

Since `source` is an image path and not text, the city-style list adapter should stop showing it as a subtitle. The tests need to pin down both image URLs for article 103, in order, and the city-style share's single image URL.